When two image downloads overlap in ImageLoader, the first one to finish clears the loader's current-item id even though another download has since taken its place. As a result, a later download's bookkeeping is lost. Moving temp files after a download can also act on the wrong item, because it reads the shared current id and not the id of the entity it was given. What's wanted is that finishing or failing one download never disturbs another download's state, and that each item's temporary PDF and redo image are moved into their final places under that item's own id.

Today ImageLoader keeps a single field, currentId, which is plain (not volatile). Every success and error callback in the download chains calls clearCurrent(), and that method sets currentId to null unconditionally. moveTempFiles(ImgEntity temp) takes an entity but builds every path from currentId: the PDF, the redo image, the origin PDF, the region image, the colored PNG and the saved colored file. Its javadoc even says it acts on currentId, "not temp's id".

The trouble starts when a new download sets currentId before an earlier one's callback fires. The earlier callback then wipes the newer id. And if moveTempFiles runs after currentId has changed, it moves files for the wrong item, or for null. Each callback already has idAfterDownload in scope, and the error callbacks pass it to notifyError. So the fix is a compare-and-clear: only null currentId if it still equals the id this callback belongs to. I'll make that a synchronized clearCurrent(String id) that uses TextUtils.equals, so a null on either side is handled. I'll also mark currentId volatile so reads on other threads see fresh values.

The setters for currentId are probably not synchronized yet, and that needs a look. Ideally they should take the same lock, or the compare-and-clear can still race with an assignment. For moveTempFiles I'll read temp.getId() once into a local and use it for every path. That removes the dependency on shared state, and I'll fix the javadoc to match. I'll leave the old no-argument clearCurrent() in place for now, because other callers may still use it. Whether it is still reachable needs checking.

A test should cover the overlap. Start download A, then set currentId to B, then let A's onNext and onError fire. currentId must still be B, and B's own completion must clear it. It should also check that calling moveTempFiles with an entity whose id differs from currentId moves that entity's files. Files should move only when both the PDF and the redo file exist. The saved colored file should move to the thumbnail only if it is present.